Three payment list screens (all, submitted and not-passed) each carry their own private copies of the same two small helpers. One finds a loan's flow key by pay type code. The other takes the flow key at a fixed position in the supported-flow list. Because the copies are separate, a fix or behaviour change in one screen can silently drift from the others, and the loan request would then carry a different flow key depending on which tab the user started from. I want one definition that all three screens use, with each screen's results exactly as they are today.

Each adapter inner class in these fragments defines a private flowKeyOf and a private flowKeyAt. flowKeyOf walks the SupportFlowList entries and compares the wanted code with String.valueOf(flow.getPayTypCd()). It returns the first matching entry's flow key, or null when nothing matches. flowKeyAt returns the flow key at an index, or null when the list is null or the index is not below its size. In PaymentAllFrag the adapter uses flowKeyOf with "4" for the rebate branch, both for the intent extra and for requestLoan. It uses flowKeyAt with positions 0, 1 and 2 for pay types "1", "2" and "3". PaymentSubmitFrag and PaymentNopassFrag have the same bodies.

The problem is duplication. Nothing is broken yet, but the three copies only agree by convention. They need to live in one place that every screen calls.

A new utility class would work. I would rather give the helpers a home in a class that already holds one of the copies than add a file for two short methods. PaymentNopassFrag works for this. I move its pair out of the adapter inner class, where private members cannot be reached from other fragments, to the outer fragment class. There they become package-private statics. They touch no instance state, so static is the natural form, and package-private keeps them from widening the public surface. This only compiles if PaymentAllFrag and PaymentSubmitFrag sit in the same package as PaymentNopassFrag. They probably do, but I will confirm it before relying on it. In PaymentAllFrag I then delete the adapter's private copies and qualify every call as PaymentNopassFrag.flowKeyOf or PaymentNopassFrag.flowKeyAt. PaymentSubmitFrag gets the same treatment. Its rebate, type 1 and type 2 branches, plus the branch near the special-loan check, switch to the shared versions, and its private copies go.

The bodies must move over unchanged so no caller sees a difference. flowKeyAt already handles a null list. That matters in PaymentSubmitFrag, where the direct type 1 and type 2 paths call it without first checking the list. In PaymentAllFrag every flowKeyAt call sits behind a null check on getSupportFlowList, so nothing changes there. flowKeyAt still has no lower-bound check on the index, but every caller passes a literal 0, 1 or 2. flowKeyOf keeps its first-match rule and its String.valueOf comparison, so numeric pay type codes still match the string "4".

Beyond the three fragments, I should search the project for any other screen that has its own flowKeyOf or flowKeyAt and point it at the shared pair too. Otherwise the drift problem just moves. The same kind of cleanup fits OverdueCommonActivity. There, three response handlers each wrap the Gson parse in their own try/catch and fall back to null, and that can become one private generic helper. That is a separate concern inside a single class, so it stays private there.

A test should check the shared helpers directly. flowKeyOf should return the first matching entry's key, match a numeric pay type code against its string form, and return null when no entry matches. flowKeyAt should return the key at a valid index, and null for a null list and for an index equal to or past the size. At screen level, the rebate and type 1, 2 and 3 actions in each fragment should still put the same flowKey into the intent and pass the same value to requestLoan as before.